Dialog and tab layout code passes bare integers such as 17, 80, 3 and 5 wherever it means a gravity value. Readers cannot tell what these numbers do without looking them up, which makes edits risky. Replace them with readable named gravity values while keeping behaviour identical.

In VideoPopupWindow the BaseDialog is built with a final argument of 17. That is the value of Gravity.CENTER, so the popup is centred, but the code never says so. The same habit shows up in other places. PlaylistDialog passes 80 for bottom placement. The two pre-draw listeners call setGravity(3) or setGravity(17) depending on the line count. BottomBarTab compares tabStyle against 3 and 5.

I'm replacing each literal with the android.view.Gravity constant that has the same value: CENTER is 17, BOTTOM is 80, LEFT is 3 and RIGHT is 5. Because the values are identical, behaviour doesn't change. I'm choosing LEFT and RIGHT rather than START and END, because START and END are different integers and would alter the comparisons and the alignment. Each file needs the Gravity import, and BottomBarTab probably needs it too, which I still need to check. No test should see a difference. At most, a check that the video dialog still opens centred and the playlist still sits at the bottom is enough.